Several internal names say something other than what their code does, which misleads readers and tests. Fetching a push ad calls a method named as if it shows a dialog, although it only loads the config. The flag it sets is named as if a dialog were shown. The cross-promotion video preparation has a name unrelated to cross promotion. This should be corrected without changing behaviour.

Right now fetchPushAd calls PromotionManager.showDialogOnce. By the comment on fetchPushAd and on PreparedDialogListener, this only loads the config, and showPushAd (via showDialogOnUi) does the actual showing. The flag it guards with is dialogShown, which PreparedDialogListener clears when the load fails so the next fetch can retry. So the flag really means "a fetch is in flight or done", not "shown". Likewise initCrossPromotionLocalVideo calls VideoManager.prepareAssetVideoTitled, a name that hides its purpose. I'm renaming these to loadDialogOnce, dialogFetched and prepareCrossPromotionVideo rather than adding new wrappers next to the old names, so only one name for each stays in use.

Every caller and reference has to follow. That covers the javadoc link in PreparedDialogListener, its onStatus reset, and the AdManagerTest setup and the test for a config that fails to load. The prepared listener for the cross-promotion video should point its doc at the new method name. Behaviour must not move. The existing test still has to show that the flag is set right after fetchPushAd. It must also show that the flag clears after a failed load, with no push ad ready and no callbacks fired.